Callers working with a survey choice action have to reach through it to get the chosen answer, its view policy and the question it belongs to. Shorter accessors are wanted, including a way to get that question as its own object. Callers elsewhere in the codebase already expect these names.

SurveyChoiceAction today holds a surveyChoice and a targetViewState. It exposes them only through its existing getters, including getTargetViewState, which returns the SelectionChange describing what happens to the target view. Other code, probably like the aliases being added across the project such as OpenDeepLinkAction.getDeepLink or PermissionAction.getPermissionIds, expects shorter names. So I add getChoice and getPolicy as plain pass-throughs to the same fields. I keep the old getters so existing callers keep working.

The question is different. SurveyChoice only carries a questionId string, and callers want a question object. I am adding a small static nested Question type that wraps that id, and getQuestion builds one from surveyChoice.getQuestionId() on each call. It is a value holder and not a cached instance, so callers should not compare two of them by reference. A test should check that getChoice and getPolicy return the same objects as the existing getters, and that getQuestion().getId() equals the choice's questionId.